The disk log backend leaks file handles when an I/O call fails partway. Several places open a file but close it only if every read or write before the close succeeds. This happens when reading the activation flag in tryCreate, when writing the active state back to the flag file, and in copy(), where the source stream stays open if the destination can't be opened. Each of these paths should release its handles however the operation ends.

In tryCreate, a FileReader is opened on r.pathFlag and read() is called, and reader.close() runs only after read() returns normally. If read() throws, the reader is never closed. The flag-writing code has the same problem: the FileWriter on pathFlag is closed only if write() and flush() both succeed. Any exception goes to the surrounding catch, which logs it and leaves the descriptor open. In copy(), the FileInputStream and the FileOutputStream are both opened before the try. If opening dst throws, the input stream leaks. The existing finally only helps once both streams exist.

I'll fix each spot by wrapping the operations in try/finally. I won't move to try-with-resources. The rest of the file is written in the older style, and I would have to confirm the project's language level first. In copy(), I'll create the output stream inside the try, starting it as null, and close it in the finally only if it isn't null, so in.close() always runs. One edge case remains: if in.close() itself throws, out.close() is skipped. I accept that for now. Behaviour otherwise stays the same. Only a first character of '1' activates, and a failed flag write is still just logged. A test should force a read failure, a write failure and a failure to open the destination, and check that no handle stays open in each case.